The back control on the browser's recommendation bar does the wrong thing. Pressing it records a per-book time and navigates the browser back. It should only dismiss the bar. It should also remember when the bar was dismissed, so the recommendation stays hidden for the waiting period and doesn't reappear right away.

Today onClick in BrowserBackClickListener calls AccountUtils.BookConfig.recordTime with browser.bookId and the current time, then calls browser.goBack(). That fits a back button, but this listener belongs to the recommendation bar's close control. The bar should be dismissed, and the timestamp that matters is the one showRecommendBar checks: it waits 12 days from the last close. So I record the time with Config.UserConfig.setLastRecommendTime(browser, System.currentTimeMillis()) and call browser.hideBottomBar() in place of goBack. I keep the order so the time is stored before the bar is hidden. AccountUtils is no longer needed here, and Config is imported in its place. The neighbouring files are also moving per-user settings onto Config.UserConfig, so this matches.

I still need to check that showRecommendBar reads the same preference and compares it against the 12-day span, and that hideBottomBar exists on the browser. The per-book recordTime call drops out, so anything that relied on it from this click probably needs a look. A test should pin down two things: a click stores a last-recommend time close to now and leaves the page where it was. After that, showRecommendBar should stay hidden until 12 days have passed.